The contact picker's message handler keeps its back-reference to the owning screen in a field named with the single letter `a`. Every branch of `handleMessage` goes through `a.`, so reading the code means remembering what that letter stands for. The same one-letter naming shows up in several other helpers that point back to their activity. The goal is for these references to say what they are, the activity, so that the handler reads plainly. Behaviour must stay exactly the same: same message codes, same view updates, same adapter handling.

ContactHandler runs on the main looper and handles three message codes. Code 0 shows the loading view. Code 1 takes the contact list from `msg.obj`, copies it into `phoneContacts`, gathers the selected beans into `selectedContacts`, hides the loading view, builds the search adapter, and then sends 7 to itself. Code 7 creates or refreshes the added-contacts adapter, refreshes the search adapter when it exists, and updates the count text. Nothing here is broken. The only problem is that the field holding the SelectContactActivity is called `a`, which is hard to read among all those chained field accesses.

I'm renaming the field to `activity`. That matches the constructor parameter, so the assignment turns into `this.activity = activity`. The two names clash only inside the constructor, and `this.` resolves that. The inner-class instantiations `a.new SearchContactAdapter()` and `a.new AddedContactAdapter()` become `activity.new ...`. I keep the qualified-instance form because those adapters are inner classes of the activity. In another screen's handler, the added-contacts adapter is a separate class that takes the activity in its constructor, but that is a different design, and changing this one is out of scope. The other helpers that point back to an activity, such as the second contact handler, AddedContactAdapter, and the time-picker, category, and cycle callbacks, get the same rename so the naming is consistent. Any other holders of a one-letter activity reference probably need a look as well.

The field is private, so no outside code refers to it by name. The rename only has to compile cleanly, and it leaves behaviour unchanged. A test that wants to pin this down should send message 1 with a list containing some selected beans. It should then check that `selectedContacts` holds exactly those beans, that the loading view is gone, that an adapter is set on the list, and that the count text matches the number of selected contacts after 7 is handled.